The print-bill callback in the MainActivity billing code is hard to read and maintain. Its fields are named f$0 through f$3, it is marked synthetic, and it calls a static method on MainActivity with an unreadable hash-like name. The task is to give the fields, the constructor parameters and the target method descriptive names. Runtime behaviour must stay exactly the same, so future edits to the printing flow are less error-prone.

PrintBill is a Runnable that holds a MainActivity, an AlertDialog, a long and a PrintedReceipt in fields named f$0 to f$3. Its run method forwards them to MainActivity.$r8$lambda$3Thv_RM3lFaKH1zToIo5P_60bMI. On the MainActivity side, that method already names its parameters activity, dialog, id and receipt. It dismisses the dialog and prints a job titled "Bill #" plus the id. I can reuse those parameter names for the fields and the constructor. I will rename the static method to printBill, in step with the other callbacks in the package, such as AddNamedItem and SaveShopSettings. I will also drop the synthetic markers and the trailing comment on the @Override.

This is a rename only, so the argument order has to stay exactly activity, dialog, id, receipt in both the constructor and the forwarding call. The types in those positions all differ, so the compiler would catch a swap. The method rename is the part that reaches outside the class. Every caller of the old MainActivity name still needs a look so nothing keeps pointing at it. A test should build a PrintBill, run it, and check that the dialog is dismissed and the print job is titled with the given id.